The Insights family test checks the streak carousel by building a bare streak helper fragment on the dashboard and pushing made-up streaks into the shared insights view model. That shows the carousel can render a list, but not that a buddy's real streak reaches it. The test should follow what a user does: a family member, Ann, has a drive; the user sees it on the Drives tab, opens Insights, taps Ann's row on the buddy strip, and finds her streak in the carousel on her page. Otherwise a broken link between her page and the carousel would go unnoticed.

Right now the test named streakCarouselShowsEachStreak starts a LoggedInApp, builds an ActDashboard with Robolectric, and adds a FragStreakHelper straight onto android.R.id.content. It then sets SharedInsightsViewModel.streakList to two hand-built StreakModel objects (values 5 and 2), idles the main looper, and checks that the first row's txtStreakValue reads "5". So it skips the buddy page completely. The comment in the test even says the buddy page publishes the streaks through the shared view model, yet the test does that publishing by hand. If FragInsightsBuddy stopped fetching streaks, stopped hosting the helper, or published the wrong list, this test would still pass.

I want a test that goes in the way a user does. The same file already uses LoggedInApp helpers in the family test above it, so I will use those: addBuddyAnn, addAnnsDrive, dashboard(), and annsDrives(dashboard), which shows Ann's drive on the Drives tab. Next I click lnrInsights, settle, and get InsightsMainFragment by its "INSIGHTS FRAGMENT" tag. Ann's row is on the rcvBuddyDrive strip. I find her position by searching insights.buddyAdapter's buddies for the GetBuddyData whose userBuddyId equals app.annId, rather than assuming she is at a fixed index. I expect the strip will not lay out children under Robolectric unless I measure it and call layout with a size, so I do that before asking findViewHolderForAdapterPosition for her view holder and clicking it.

After another settle, her page should be the FragInsightsBuddy in the child manager's fragment_container. Inside that page, FragStreakHelper should be in tripStreaksContainer. The assertion checks that the first carousel row's txtStreakValue is "1", which I read as one drive giving a streak of one. That depends on what the fake backend returns for Ann's streak, so I still need to check it against whatever LoggedInApp serves. The settle helper idles in one-second steps twenty times, which should be enough for the chained network and fragment work.

The casts and the !! on buddyAdapter and the view holder mean a missing piece fails loudly, which is what I want here. If indexOfFirst returns -1, the view holder lookup gives null and the !! will throw.

Nothing outside this file needs to change. The imports change to match: StreakModel, SharedInsightsViewModel and ViewModelProvider go away, and RecyclerView and GetBuddyData come in. The class doc changes from "a buddy's streak carousel shows each streak" to "a member's page shows her streak". The test's main job is to confirm that Ann's real streak reaches the carousel on her own page.